The Analysis tab's trend charts are not covered for two ways they can go wrong. In the per-kind trend, a high reading, especially the oldest one, must stay inside the y-axis and sit at its true height relative to the other readings. In the HbA1c trend, months with no data must not drag a line down to the chart's corner, and high averages must still be drawn inside the chart starting from their first month. I want regression tests that fail if either chart clips, rescales wrongly or draws from zero.

The Analysis tab has two chart paths. In one, the user picks Trend and a record type and gets an AnalysisTrendChartView (tcv_bg) that exposes its y-axis labels through getYLabels and its plotted points through getRecords, each a TrendChartVO with a y position and the underlying ExtraBGRecordVO. In the other, the user picks HbA1c and gets an HBA1CPager whose second page is an HBA1CTrendFragment. That fragment holds monthly glucose averages in BG_ave and draws them in a BgHba1cTrendChartView. The existing tests in this class drive the app through AppDriver and Records imports, and I reuse that approach.

The risks are specific. A trend chart can size its axis from the first or the latest value, or from a fixed default, and never reach the highest reading. It can also place points on a scale that does not match the labels. The HbA1c chart treats a month with no readings as an average of 0. If it plots that 0 like any other value, it draws a line from the bottom-left corner up to the first real month, and a 250 average can land above the top of the chart. I am not changing production code here. I am pinning these behaviours so any regression shows up.

For the first test I import three haemoglobin records at 5, 10 and 20, with the highest placed oldest. That catches an axis that scales from the newest reading. I open Trend, choose the third option in rg_type, and assert two things. The top label parses to at least 20. The vertical distance from 5 to 20 is three times the distance from 5 to 10, within one pixel. The ratio check holds no matter where the chart puts its origin or how much padding it adds, so it tests linearity without fixing the exact layout. I index the points by their integer value, which is enough for these three readings.

For the second test I need this month to be empty and the earlier months to be high. I put two AC readings of 250 on each day from 95 to 110 days back. I first assert that BG_ave[0] is 0 and BG_ave[1] is 250, so the data setup is confirmed before anything about drawing is checked. If month bucketing changes, the test then fails at a clear point and not in the pixel scan.

Checking the drawing needs real rendering, so this test runs under native graphics mode. I draw the view into a bitmap and scan every pixel. Nothing in the left third may match the trend_gen or trend_ac colours, because that area belongs to the empty current month, and any such pixel probably means a line runs to the corner. Both colours must appear somewhere in the bitmap, which shows the 250 averages and their HbA1c line are drawn inside the chart and not clipped off. Exact colour matching depends on antialiasing leaving at least some pixels at the pure colour, and I expect solid strokes to do so.

The test class needs imports for BgHba1cTrendChartView and ExtraBGRecordVO. The Bitmap, Canvas, Set, HashSet, GraphicsMode, HBA1CPager, HBA1CTrendFragment and BloodGlucoseType references probably resolve through imports already in the file, but I still need to check that. I also need to check that Records.haemoglobin exists and that index 2 of rg_type is the haemoglobin type.